The cancel and delete confirmation dialogs on the order detail screen wire their buttons with lambdas whose parameters are named v1 and v12. The handler methods that receive them take parameters with the same meaningless names. Nothing is broken at runtime, but these names tell a reader nothing and make the click-handling code harder to scan and review. The wanted outcome is descriptive parameter names in these dialog callbacks and handlers, consistent with the clearer naming being applied in other screens. Behaviour must stay exactly the same.

In the order detail activity, the cancel and delete cases each build a DialogBuilder with a content message and a green right-button color. Each then sets a left button ("取消") and a right button ("确定"). Each button's lambda forwards the DialogBuilder and the clicked view to a handler: dismissCancelDialog or onConfirmCancel, and dismissDeleteDialog or onConfirmDelete. The lambda parameters are v1 and v12, and the handler signatures copy those names. The names are unclear and look numbered rather than chosen. The v12 name also suggests a relationship with v1 that does not exist.

I'll rename both the lambda parameters and the handler parameters to view. The handlers don't use the View argument at all; the dismiss helpers just call dialogBuilder.dismiss(). So I considered dropping the parameter or using method references. That would change signatures and go beyond a naming cleanup. Keeping the View parameter, just named honestly, is the smallest change. It also matches the work happening elsewhere. In the confirm-order activity, o1 becomes storeId and dview becomes drugView, with no structural changes.

The edge case to check is shadowing. Each lambda is its own scope, so using view in both the left- and right-button lambdas is fine. What still needs a look is whether the enclosing switch or method already has a local or parameter named view. If it does, Java rejects the lambda parameter as a redeclaration. Probably it's an onClick-style method whose parameter has a different name, but I'll confirm when compiling. The handler bodies, including the ONLINE-versus-other branch in onConfirmCancel and the dismiss-first order in onConfirmDelete, must stay untouched. Those comments describe behaviour I'm not altering.

No other code calls these private handlers with named arguments, so nothing else has to follow. There's no new behaviour to test. A compile plus the existing tests is the real guard. If there are UI tests, they should still show that tapping 取消 only dismisses, and that 确定 on cancel routes ONLINE orders to cancelOrder and other types to submitOrder.